The level shop screen no longer fits with the rest of the game. The menu item loader and the name entry screen already use the new item record and the renamed scene lifecycle, but this screen still expects the old item type, reads an item's old name field and overrides the old lifecycle hooks. As a result the project does not build. The screen should compile again and behave exactly as before. It should still show each item's label and price, handle purchases, and load the same images when it appears.

Right now the screen stores the result of game.loadMenuItems() in an Item[] field. The loader already returns Cell[], so that assignment fails, and so does the local in the purchase branch that handles key 53. The detail line builds its text from .name, but the new record has no such field. The equivalent is label, so the text should become label followed by " $" and the price. Some of the record's numeric fields were renamed too, to radius, splashSize, fragmentCount, lifetime and so on. I still need to look through the purchase code and the rest of this class for any use of the old names like width, cost or rate.

The lifecycle changes in the same way. init becomes show, onExit becomes hide, the ready flag becomes visible, and loadImage becomes loadFrame. The name entry screen already follows that shape, so the Scene base class has probably been renamed as well. I will check that, and check for any other subclasses still using the old names. I could keep Item as a thin wrapper or convert the array on each call. That would leave two parallel records over the same data, so I will move this screen fully onto the new names.

No behaviour should change. The guard that tests selected < itemIndices.length before indexing stays in place. Purchases keep their existing cap checks. show still loads frame 6, then loads 30, 31 and 32 with iconIndex set to 31 when level.type is 0, or 24 and 18 otherwise, and sets visible to true at the end. A test should confirm that the build succeeds, that the selected item's label and price appear on the detail line, and that a purchase still updates the values as it did before.